Product list items get reading progress from a separate progress repository of their own. The rest of the app, including the coroutine helper that animates progress changes, works against the app-level progress store. So a list row can show a different progress value than other screens, and the helper cannot reach the row's progress source. List items should read and observe progress from that same app-wide store, with the same keying by product id. That keeps the started/not-started state and the live progress updates consistent everywhere.

Right now `ProductListItemView` resolves a `ProgressRepository` through `ProgressRepositoryEntryPoint` and keeps it private. During a refresh it launches a collector on `observeProgress(product.id)` that re-renders through `updateProgress`. It then reads the current value once with `getProgress(progressId)`, where `progressId` prefers `latestAvailableIssueProductId` so magazines follow their latest issue. Null progress, or a null `progressNormalized`, counts as not started. Meanwhile `observeProductProgress` reads `view.productSource` and casts it to `ProgressRepositoryImpl`. So the view and the helper don't agree on where progress lives.

I'll pull the store from the application component with `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`. That gives one app-scoped instance instead of a per-feature entry point. The accessor is called `getSessionManager()` but it returns a `ProgressStore`. The name is unclear, and I'll confirm that it really is the progress store the rest of the app uses. I'll switch the calls to `observeProgressByProductId` and `getProgressByProductId`. I'll drop `private` on the field so the helper can read `view.progressRepository` instead of `productSource`. The helper still casts to `ProgressRepositoryImpl`, so I need to check that the `ProgressStore` handed out is in fact that implementation. Otherwise the cast fails at runtime. The helper's collector also now wraps `ProgressChangeHandler(view, product, animate)` in a `FlowCollector`, which goes along with this.

The id logic stays as it is. The magazine fallback and the `!!` on `progressId` are unchanged, so the behaviour when both ids are null is not touched here. A test should check three things. First, an emission from the store for `product.id` reaches `updateProgress`. Second, a magazine's initial started state comes from the latest issue's progress. Third, missing progress leaves the item not started.